Several test classes each carry their own teardown to put the static premium flag back to false, and one also clears other static state by hand. This is duplicated and easy to forget. Every test should start from clean app state without per-class cleanup code.

CountdownTest has an @After method, unpaid, that sets SplashActivity.premium back to false. The flag is a static, so it outlives each test's app, and a test that unlocks premium would otherwise leak into the next one. RandomQuizTest has the same method. NotificationsTest has it too, plus a @Before that uses reflection to clear PreferenceUtil.mPreferences and FcmUtil.isSending. Each class patching its own subset is fragile: a new test class that forgets the teardown inherits whatever an earlier test left behind.

I want this reset done once, in a shared place that runs for every test. Where exactly still needs a look. With that in place, I drop the per-class unpaid method and its now-unused org.junit.After import here, and do the same in the other two classes. Separately, BildirimGet fetches the notification read from a shared enum field when its background work runs, so it should fetch the one it already captures at construction instead. A test should check that a gated, non-premium path still shows its gate when it runs right after a test that enabled premium, in either order.